The activity indicator plugin carries bookkeeping for a "hide that arrived before the indicator existed" (the `needHide` field), but nothing ever sets it. It is only cleared, so it adds branches and comments that suggest behaviour the plugin does not have. The tracking should go, and the code should say plainly why it is not needed. Show and hide must behave exactly as they do today.

Today `show` posts a runnable to the UI thread. If `activityIndicator` is null and `needHide` is false, that runnable creates the HUD via `AndroidProgressHUD.show`. Otherwise it clears the flag, dismisses or skips the HUD, and calls `callbackContext.success()`. `hide` also posts to the UI thread. It dismisses and nulls the indicator if there is one, and otherwise sets `needHide = false`. Every assignment to `needHide` writes false, so the pending-hide branches in `show` can never run. The reason is that both calls queue their work on the same UI thread in call order. By the time a hide's runnable runs, any earlier show has already created the indicator, which is what `hide`'s own comment says. I will confirm with a search that nothing else in the class writes the field before I remove it.

The code could tempt me to "finish" the feature by setting `needHide = true` in `hide` when there is no indicator. That would be wrong. A hide issued while nothing is showing would then silently swallow the next show. So I am dropping the field and its branches. `show` will create the HUD when none exists and otherwise just report success. `hide` will dismiss whatever is present, and I am moving the ordering comment so it sits over that check. Tests should cover these cases: show then hide leaves no indicator; hide with nothing shown and then show still displays the HUD; repeated show keeps a single indicator; every path reports success.